The rooms screen in the lobby lets people search the room list and browse the grid of room tiles, but gives them no way to start a new room from there. Users who want to create a room have no visible entry point on the screen where they are already looking at rooms. Add a clearly labelled "new room" control next to the search field at the top of the rooms screen, so that creating a room is one tap away.

Today RoomsScreenUi.Content builds a Column with a full-width OutlinedTextField. Each edit updates the remembered query and sends RoomAction.OnNewSearchQuery. Below that sits a two-column LazyVerticalGrid filled by LazyGridBuilder. No action other than search ever comes from this header. RoomAction already has an OnAddRoomClicked case, used through its INSTANCE. So the state layer probably knows how to handle an add-room request, and the screen simply never sends one. I still need to check how that action is handled in the reducer or view model. I also need to confirm that a lobby_rooms_new_room string resource exists, because I'm adding no other file.

I'll wrap the search field in a Row aligned to the vertical centre. I'll swap the field's fillMaxWidth for weight(1f), so it takes whatever space the button leaves. A material3 TextButton sends OnAddRoomClicked. A text button stays light next to the outlined field. A separate floating button would take up grid space and mean changing the layout's structure. The grid, its spacing and the search behaviour stay the same. The doc comment should mention the new button. On narrow screens or with a long translated label, the weighted field shrinks. That is worth a quick visual check. A UI test should confirm that the button shows the new-room label, that tapping it sends exactly OnAddRoomClicked, and that typing still sends OnNewSearchQuery with the text.